Several test classes each build their own fake WeChat payment reply and their own "WeChat is installed" setup. MineListsTest relies on a mine-package helper for the pay reply, and PayTest keeps a private copy of the same steps. Tests should share one place for this, so the SDK handshake stays consistent everywhere.

MineListsTest currently calls MineSupport.weChatPayAnswer(activity, 0, prepayId) to get the intent that WeChat would deliver to WXPayEntryActivity. PayTest's wechatAnswers builds the same thing inline: a PayResp, a bundle carrying the token key, MMessageActV2.send, then the next started activity. LoginTest, CourseDetailTest, SettingProfileTest and NewsTest each install a "com.tencent.mm" PackageInfo by hand. Keeping these as separate copies invites drift. I'm moving both onto TestServer, which the tests already use for login and waitFor, so the helpers are available from any package. The pay helper takes no activity because it only needs the application from RuntimeEnvironment.

The helper doesn't use JUnit's assertTrue, so when send returns false it throws an AssertionError itself. That keeps the failure loud if the SDK refuses to send. In this file the only change is the call, which becomes TestServer.weChatPayAnswer(0, prepayId). The test still has to pin down that the balance reaches "40.00" once the answer arrives.